LessonCloudHubTest opens its lesson with its own copy of the session-list lookup. That copy is a near-duplicate of the one in LiveSessionTest and matches on a lesson id instead of the title a user sees. Both tests should open sessions from the list the same way, so the lookup is written and kept in one place.

Right now `open()` in LessonCloudHubTest casts the host activity to `SessionListNewActivity` and walks `SessionListAdapter2`. For each row it pulls the `Session2` and calls `openSession(i)` when the id equals `LESSON`, then waits with `host.await(1)`. LiveSessionTest has an instance method `openFromTheList(String title)` that does the same walk over the adapter but matches on the title. Keeping two copies means they can drift apart. It also makes LessonCloudHubTest import adapter and domain classes only for this loop.

I'll make `openFromTheList` static and give it the `Host` as a parameter, since it only uses the host. The existing LiveSessionTest call sites then pass `host` explicitly. LessonCloudHubTest calls it with "Light and colour (live class)", and the two imports go. Matching by title assumes that title is unique in the list and belongs to the lesson `LESSON` pointed at. I still need to check the fixture data for that. It is also worth checking that the shared helper waits after opening the way `host.await(1)` did, because `open()` still casts `host.activity()` to `SessionContentV2Activity` right away.